A table query run through TableQuery.run accepts rows whose values do not fit the requested row type. When the SQL returns a column whose values don't match the record field's type, such as "SELECT name AS id, name FROM fromTable" against a Person row type, the row is still built as a value of that record type and added to the result. The result is a table of records that quietly break their own type. A query row that does not belong to the return type should instead panic with the same table query error reason a bad SQL text already produces. Then callers can trust the result's types.

Right now each result row is built directly as a MapValueImpl of rowType, and every column is put into it. toValue converts the column using the target field's type tag, or -1 when no field matches. Nothing checks that the resulting values, or extra columns, actually satisfy the record type. The row then goes straight to result.addRow. The only error path today is an ErrorValue that addRow returns, plus bad SQL. So when a string column is aliased onto an int field like id, the record simply holds a string where an int belongs.

I want to collect each row's columns first into a neutral container, a map of anydata, so that putting values in enforces nothing. Then I check that map against rowType with TypeChecker.checkIsType. I then copy it into a properly typed MapValueImpl, and if it fits, I hand that to addRow as before. If it doesn't fit, I create an error with TABLE_QUERY_ERROR and a message naming the row and the type. That error flows through the existing "if error != null throw" path, so the panic looks the same as the bad-SQL case. I check the loosely typed map rather than the typed row, but the typed row is still built before the check, so the copy still relies on how a record-typed map reacts to ill-fitting puts. It also keeps the check to a single type-check call. The javadoc on run should mention the new panic.

Columns that match no field still keep their label as the key. Whether a closed record rejects them now depends on checkIsType, which probably does reject them. The test should run "SELECT name AS id, name FROM fromTable" with PERSON and assert that the error reason is {ballerina/lang.table}TableQueryError. It should sit next to the existing bad-SQL assertion.